The media activity screen needs a draggable floating element that the user can move around over the content. It also needs its paging container to be the classic ViewPager rather than ViewPager2, so it works with the page adapter and indicator setup it is being paired with. At the moment the activity's data binding class has no reference to any such floating view, and it types the pager as ViewPager2. Code that tries to reach the floating view, or to treat the pager as a ViewPager, therefore cannot compile. The binding must match the updated layout.

ActivityMediaBinding is the abstract binding class for the media activity layout. Today it exposes final, non-null fields for each view with an id: the app bar, the content and empty constraint layouts, the included empty-retry binding, imgFloatingWindow, the back buttons, the indicator and the text views. The last field, viewPager, is typed as ViewPager2. The protected constructor takes these views in a fixed order and assigns each one to its field. The layout now gains a draggable floating view with id float_view, and its pager changes to an androidx ViewPager. The binding still reflects the old layout, so the activity cannot reach the new view or use the pager as a ViewPager.

The fix is to keep the binding in step with the layout. I add a floatView field of type DraggableFloatView, from the com.belnolio.comon.view package where AutoScrollTextView already lives. I also retype viewPager to androidx.viewpager.widget.ViewPager. floatView sorts alphabetically between empty and imgFloatingWindow, so it goes in that position in both the field list and the constructor parameters. The constructor also assigns it.

I keep the ViewPager2 import, because the companion Impl file still imports it as well. Removing it from only one file would be an inconsistent partial cleanup. An unused import is harmless, and the layout may still refer to ViewPager2 somewhere. That is worth checking, but it does not block this work. Swapping the pager type is a breaking change for every caller that uses ViewPager2-only APIs. That includes registerOnPageChangeCallback, RecyclerView-based adapters such as FragmentStateAdapter, and the MagicIndicator bindings. Those call sites probably need to move to ViewPager's addOnPageChangeListener and a PagerAdapter, so I need to review them.

Other code has to change with this class. ActivityMediaBindingImpl registers float_view at index 5, which shifts every later id by one so that view_pager becomes 23. Its constructor call must pass the bindings array entries in the same new order, cast to the right types. The layout XML must actually declare float_view and a ViewPager. A test should inflate the activity layout and assert three things: floatView is non-null and is a DraggableFloatView, viewPager is a ViewPager, and imgFloatingWindow and the views after it still resolve to the correct ids after the renumbering.